PopupTip's paint code passes drawString anchors as bare numbers (17 and 20). A reader has to know the Graphics bit values to tell centred text from left-aligned text. The anchors should read as named positions, with the drawing left exactly as it is.

In PopupTip.paint the tip text is drawn one of two ways. If font.stringWidth(text) fits within width - 4, it is centred at boxX + (width >> 1) with anchor 17. Otherwise it starts at boxX + 2 - scrollX with anchor 20 and scrolls. 17 is Graphics.TOP | Graphics.HCENTER, and 20 is Graphics.TOP | Graphics.LEFT. The numbers work, but the comment above them has to explain the intent that the code itself should show. I'll write the named OR of the Graphics constants. These are compile-time constants, so the anchor values stay the same and drawing does not change.

The same cleanup runs through LabelItem, ColorTextPanel and ItemList, including drawImage anchors such as 3 (HCENTER | VCENTER) and 6 (LEFT | VCENTER). I'll keep the TOP-first ordering used there. Any other files still using literal anchors need a look. A test should check that centred and scrolling tips render at the same positions as before.